The contact data holder in com.module.base.contacts is named ContactItem2. It sits next to the unrelated ContactItem, which carries a vCard string for the backup format. The "2" suffix says nothing about what the class holds, so readers of the backup, conversion and contacts code keep mixing the two up. The class should have a name that says it is the full, mutable set of one contact's details. Its behaviour should stay as it is, and every user across the contacts, backup and conversion modules should keep compiling and working unchanged.

ContactItem2 is the mutable holder for one contact. Its list fields start empty and are returned live. The vCard engine builds it when parsing and reads it when composing: toVCard(item) delegates to toVCard(item, 2), which goes through toContactStruct and returns null when there is no nickname or display name. parseVCard returns one per VNode, or null if the parser fails. Next to it, ContactItem is a different type, the one filled by CloudyFunction.GetContactData and holding the raw vCard. CloudyBackupEngine and ConversionEngine juggle both in the same method, and the near-identical names are the whole problem.

I'm going with a plain rename to ContactDetails. It describes what the class holds and doesn't suggest it is a newer version of ContactItem. Merging the two classes is tempting but wrong, because they carry different data: one holds a vCard string, the other parsed fields. Keeping the old name as a subclass alias would only keep the confusion going. The rename is mechanical and changes no behaviour. In this engine it touches the import, both toVCard overloads, parseVCard's return type and local list, and toContactStruct's parameter.

The class declaration itself has to move, and so does every dependent. ContactField and its subclasses ContactOrganization, ContactRelation and ContactStructuredName each hold a final owner field and take one in their constructors. ContactWriter and ContactCollector cast the listener items to it. CloudyBackupEngine uses it in the ContactsEngine.Handler callbacks and in getContactBytes and getContactCrc. ConversionEngine uses it for parsed vCard results. ContactsEngine's Handler interface and saveContact probably need the same edit too, so I'll grep the whole project for the old name, including reflection or string uses. The main test is that everything compiles. Beyond that, a vCard round trip through parseVCard and toVCard should give the same output as before.